The evaluation form lets a user pick pictures from the device and attach them to a text review, and each picture is uploaded as soon as it is picked. Today the HTTP client only fetches JSON replies, files and images. It has no way to send picked pictures to the server as a file upload, and nothing tells the user how far along an upload is. We need each picture's upload to go out with the form's query fields, show its progress in the picture grid while bytes are sent, and return the server's JSON reply so the picture's id can later be submitted.

The client class can fetch JSON, download bytes and decode bitmaps, but it cannot post a body at all. The evaluation view keeps a list of PicItem entries shown through a PicGridAdapter. A picture upload there needs a multipart POST, and its per-item progress field needs to be driven from the upload. I'm adding one static method that takes the context, the URL, the query-string fields, an array of FilePart entries, a Handler, the adapter and the item. It returns a ResponseNode parsed from the reply.

I build the whole multipart body in memory with a boundary based on System.nanoTime(). Each part gets a Content-Disposition carrying the field name and file name, plus its content type. A part whose data is null still gets its headers and is written empty. With the full body in hand I can call setFixedLengthStreamingMode with the exact length. Then I write the body in chunks of at most 4096 bytes, which gives real progress instead of having the connection buffer everything. After each chunk I set item.c to sent * 99 / total, computed as a long to avoid overflow, so progress never reaches 100 before the reply arrives. I also post notifyDataSetChanged through the handler, because the upload runs off the UI thread and the adapter must redraw on the main one. The fields go onto the URL after "?" as given, so the caller has to pass an already encoded query string. The connection is disconnected in a finally block.

A test should check that progress is monotonic, stays at 99 or less, and lands on 99 when the last chunk is written. It should also pin down the body format: the boundary lines, the CRLF placement, and the closing "--boundary--". Finally it should check that the reply is read until read returns zero or less and is decoded as UTF-8.